The visit-creation tests pass without really checking several things an intern sees. On completion they accept any destination that has coordinates, not the named street. The route preview checks its labels but never checks that a route is drawn. The estimate end-time prompt is checked only by its prefix. Cancelling a planned visit from the review, completing a visit with location services off, and calling a visit that has no mobile number are not covered at all. I want each of these pinned to exact, visible outcomes, so that regressions in them fail the suite.

Today the server-side helper `send` takes an HTTP method, a JSON visit, an optional image and optional login credentials. It builds either a JSON body (for getAll) or a multipart body from the same arguments. Every call is a POST as the intern, so the method, image and credential parameters add nothing. `onServer` repeats `myVisits` with a filter. I want `send` to take only a path and a ready `RequestBody`, always POST, and log in as the intern. Callers will build their own bodies: `planned` builds its multipart form and `myVisits` sends an empty JSON object. The completion test can then filter `myVisits()` by id, and `onServer` goes away.

The weak completion assertion exists because the fake geocoder has no entry at the visit's destination. The check therefore falls back to "street starts with 5 SV Road, or the destination has a latitude", and the second half almost always holds. The third place in the fake list is currently 7 Hill Road in Bandra. I'll replace it with 5 SV Road, Vile Parle West, at the same coordinates `planned` uses for its destination. The address the app resolves on completion should then be that place, so the assertion can require a street starting with "5 SV Road, Vile Parle West". I should check that no other test depended on the Bandra entry. I should also confirm that the lookup at completion actually picks this entry, probably by nearness to the fix.

For the route preview, labels alone don't prove a polyline exists. I'll draw the map container into a bitmap and require at least one pixel exactly equal to `R.color.hf_blue`, resolved through `ContextCompat`. This assumes the route is drawn in that colour and that nothing else on the rendered map uses it. That needs a look at how the map fragment styles its route. Exact pixel equality avoids mistaking tinted tiles for the line.

The destination test gains a cancel path. It gets directions, waits for the navigate button, and goes on to the review. It records the intern's visit count from the server, taps `mbCancelVisit` and confirms the prompt. It then expects the dashboard and an unchanged visit count. The pending-visit test gains a location-off leg. I'll switch the shadow `LocationManager`'s location to disabled and open the row. The prompt about enabling location permission and services should appear, and declining it should leave the intern on `visitMainFragment`. Then I'll re-enable location before the existing flow continues. I must restore the location state before the second `openRow`, or the rest of the test breaks.

The manager test needs a visit without a phone number, so `planned` gets a nullable `mobile` that defaults to the current number. Passing null should leave the field out of the JSON. I keep the start time in a variable so I can predict the end-time prompt exactly: start plus five minutes, formatted as "hh:mm a, d MMM yyyy" in English. The estimated duration is 320 seconds, so this assumes the app drops the leftover seconds. I'll verify that against the app's rounding. After that prompt, tapping `fabCallButton` should report "No mobile number found".

Finally, the private `menu` helper walks the view tree for a Toolbar. `actionBarMenu` from the shared test base already does this job elsewhere. I'll use it behind a `settle` for the export item and drop the helper along with the `Toolbar` and `MenuItem` imports. New imports are needed for `Bitmap`, `Canvas`, `ContextCompat` and `RequestBody`, and `Locale` must be imported if it isn't already.